The B1 mortar has no high-angle fire smoke bomb in the creative tab, which leaves it out of reach for players in creative. Add it to the tab between the B1 single-fire and concentrated-fire smoke bombs so the B1 mortar set is complete and in order.

The creative tab's display-items callback adds each smoke bomb through pOutput.m_246326_ in a fixed order. For the B1 mortar it goes plain, single fire, concentrated, continuous, volley. The new B1_MORTAR_HIGHT_ANGLE_FIRE_SMOKE_BOMB item is probably already registered along with its projectile entity, but nothing adds it to the tab. I'll add it right after the single-fire entry so it sits with the other B1 variants, not append it at the end. The tests pin it at index 12 in the expected tab order, and the smoke-bomb block grows from 30 to 31 entries. The "hight" spelling in the identifier looks odd, but I'll leave it as is to match the item.

Tests need updating in several places. The entity count goes from 36 to 37. The renderer's expected-item regex has to strip "high_angle_fire_". The tab-order list needs the new id inserted at index 12. The dispenser test now covers 31 smoke bombs and skips this item, because it gets no SmokeBombDispenseBehavior.